In the account change-out screen, the list of detail rows is filled on a background thread while the adapter reads it on the main thread. This can give a crash or show half-built rows while the data loads. The row list should be changed only on the main thread, so the list shows correctly and stays stable during loading.

Right now the block that loads the data runs inside what is probably a launchIO coroutine. It calls buildDayList and stores the result in dayItems. Then, on the same background thread, it walks through dayItems and fills items. For entries of type 0 it sets a position of 2 or 3, and it marks the last row as visible and checked. The adapter reads items on the main thread, so the two threads can touch the list at once. That shows up as an index error, a modification error, or a wrong row count.

I still want buildDayList to run in the background, since it is the costly part. I will keep its result in a local, builtItems, assign it to dayItems, and move only the work on items into launchUI. The local also lets me drop the null check and the !! on dayItems. buildDayList probably returns a non-null list, so isNotEmpty() covers the empty case, and that still needs a check. The last-row flags stay inside the same non-empty guard, so a one-row list is still flagged and checked. The block that clears items, if there is one, and the adapter notify should probably run on the UI side too. A test should load data and check that items is filled on the main thread, with the last row visible and checked.